The profile image picker refers to library classes by short, unclear names, such as `a` for the permission checks and `l_2`, `s` and `j.a.f0.a.b()` for the background image preparation. Nobody reading it can tell which API is being called or on which thread things run, and any change to this flow is risky. I want the picker to use the real, documented AndroidX and RxJava names, with the same permission checks and the same threading: preparation in the background, results back on the UI thread. The other screens that use the same pattern need the same cleanup.

Right now the picker decides which permissions to request by calling `a.checkSelfPermission` for READ_EXTERNAL_STORAGE and CAMERA, and adds each one that is not granted to the `permissions` list. For the selected image it builds `l_2.fromCallable(() -> prepareImage(pd, file, data))`. It subscribes on `j.a.f0.a.b()`, observes on `j.a.x.b.a.a()`, and passes an `s<Boolean>` subscriber whose `onSubscribe` takes a `j.a.y.b`. The comment above that chain says `prepareImage` runs on the subscribeOn scheduler, while bitmap decoding and view updates happen in the callbacks. So the observeOn scheduler has to be the main thread. None of these names say that, and that is the whole problem.

I'm mapping each name to what it stands for. `a` becomes `ContextCompat`, `l_2` becomes `Observable`, and `s` becomes `Observer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable becomes `Disposable`. Other screens use the same chain in the same way, and I'm using the same mapping there so every screen reads alike. That covers the offline check-out and prospect lists and the retailer base activity with its Gson `TypeToken` and `fromJson`/`toJson` calls. I write the scheduler references fully qualified rather than adding more imports. That keeps the import list small and still tells the reader exactly which classes they are.

This must not change behaviour. The permission checks keep the same arguments and the same comparison against PERMISSION_GRANTED. The background and main-thread split must hold, or view updates would come from a worker thread. Other files probably still use the old short names and need a look. A test should check that the project builds, that missing permissions still end up in the list, and that the image callbacks run on the main thread after preparation finishes in the background.